The supervision report key is derived by deleting the expert's ID from the report ID wherever it appears. When the expert ID also appears inside the rest of the number, the wrong key comes out and the wrong report is looked up. Only a leading copy of the expert ID should be dropped.

Today the detail screen takes String.valueOf(reportId) and calls replace(expectId, ""), which strips every occurrence of the expert ID's digits. The comment's own example works: expert 12 with report 12345 leaves "345". But the report ID is really the expert ID followed by the key. With expert 1 and report 1213, replace yields "23" instead of "213". If the expert ID appears only in the middle, it still gets cut out. The remainder then passes isDigitsOnly and is parsed as a bogus key. I'll check startsWith(expectId) and take substring(expectId.length()). Otherwise I leave the string untouched, rather than rejecting it.

If the report ID equals the expert ID, the remainder is empty. isDigitsOnly then decides what happens, and rid probably stays at its default of 0, as the comment says. I'll reword the comment to match the new behaviour. CallRecordViewModel derives the same key from supervisionReportId and loginId with the same replace, so it needs the same change or the two screens would disagree. Tests should cover a leading match, a repeated match like expert 1 with report 1213, a non-leading match, and an exact match.